Our purchase test opens the combo/VIP screen by building ComboActivity directly. That skips the way a real user gets there: signing in, going to the My tab of the main screen and tapping the VIP entry. Because of this, a broken entry point or a missing intent extra would go unnoticed. The test should reach the purchase screen through the app's own navigation, as the sign-in and settings tests now do.

At present setUp in PurchaseTest starts the backend, signs in, and then builds ComboActivity with an empty intent. The screen shows up without its launcher ever running, so the test can't tell whether tapping the VIP item on the My tab really starts ComboActivity, or what extras that tap passes along. The shared Backend helper is getting an openMyTab method that sets up MainActivity, switches to the My tab and waits until its views are inflated. I'll use it here. I'll click R.id.ll_vip, then build ComboActivity from the intent returned by shadowOf(main).getNextStartedActivity(). That way the real intent goes to the activity.

If the click starts nothing, the next started intent is probably null, and the build should fail instead of quietly running against an empty screen, though I still need to check how Robolectric treats a null intent. The rest stays as it is: waiting for rv_combo to hold three items, and the assertions after that. The test should confirm that the My-tab VIP entry leads to a working purchase screen.